The video adapter hides the player's fullscreen and back buttons and wires a double-tap "heart" listener through one- and two-letter JzvdStd members like R_2, aw, b and a. These names say nothing about intent. Use the player's readable names so this code can be read and maintained.

Today the adapter binds each video row by setting the start image, then hiding two player views through the fields R_2 and aw. It registers the double-tap handler as an anonymous JzvdStd.b whose method a(MotionEvent) adds the heart image to loveImage. The player class is moving to meaningful names across the project. Its fields become fullscreenButton and backButton, and double-tap handling gets its own MyVideoPlayer.DoubleClickListener with onDoubleClick. The adapter has to follow or it stops compiling. I keep the behavior the same: the same two views hidden, and the heart added at the tap point.

I could keep using the JzvdStd inner interface, but the new setDoubleClickListener on MyVideoPlayer takes the new interface. Also, a single tap now still toggles the controls unless a seek or volume drag is active. Other callers also need updating: VideoActivity, VideoPlayerImpl and QuVideoActivity. A test should check that a double tap reaches loveImage and both buttons stay hidden.